The activity that hosts person-to-person transfers drives its fragments through very short, unclear method names on the fragment manager and fragment transactions. Whoever maintains it cannot tell at a glance whether a call begins a transaction, replaces a fragment, commits or pops the back stack. The navigation should read in the standard fragment API terms so that contact selection, the transfer screen, the "show contacts" event and the toolbar Home button are easy to follow and review. Behaviour must not change. Related fragments in the same flow are being brought into line at the same time.

Today every fragment operation in P2PActivity goes through names like q(), s(), j(), o1(), v0() and l1(). From how they are used I can read their roles. q() starts a FragmentTransaction. s(container, fragment, tag) places a fragment under a tag. j() and i() finish a transaction. o1(null, POP_BACK_STACK_INCLUSIVE) clears the stack. v0() counts entries, and l1() pops one. The logic is sound but unreadable. The sibling fragments I am touching map the short names q(), r(), h(), i() and l1() to beginTransaction, replace, addToBackStack, commit and popBackStack, and I follow that mapping here.

I want a pure rename with no restructuring. In the transfer method, q() becomes beginTransaction(), s(...) becomes replace(...) with the same container and the P2PTransferFragment tag, and j() becomes commitAllowingStateLoss(). That keeps the two commit flavours apart: i() elsewhere is commit(), while j() is the variant that tolerates state loss. The back-stack entry is still named after ContactSelectionFragment when addToBackstack is true, as the comment says. In onEventMainThread for ShowContactFragmentEvent, the call becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), still behind the isFinishing() check, and is followed by showContactSelection(). The Home handler checks getBackStackEntryCount() > 0 and calls popBackStack(), and otherwise calls finish(). Home is always consumed there.

In showContactSelection I only replace q() with beginTransaction() for now. The chained s(...), i() and j() calls in both the cabs-flavour and other-flavour branches keep their current names and still need a look. The two branches also keep their different finishing calls. It matters that I do not merge them: one commits normally and the other allows state loss. Swapping one for the other would change how the activity behaves after its state is saved.

Tests should pin down four things. Pressing Home with a non-empty back stack pops exactly one entry, and with an empty stack it finishes the activity. A ShowContactFragmentEvent clears the whole stack and then shows the flavour-appropriate contact selection fragment. Opening the transfer screen with addToBackstack set adds one entry named after ContactSelectionFragment, and without it adds none. Committing the transfer fragment after state is saved does not throw, which is what the state-loss-tolerant commit is for.